The DAO query that loads a system-id row by work spec id looks up its column indexes through an unclear helper, `com.bumptech.glide.c_2.r`, that names nothing about what it does. The lookup should use a clearly named, standard call instead, so that readers can tell at a glance what happens when a column is missing.

Right now the query opens a cursor with `Hd.B_2.T(database, statement)`. It then resolves the "work_spec_id", "generation" and "system_id" indexes through `com.bumptech.glide.c_2.r`. After that it reads only the first row when `moveToFirst()` succeeds, and `work_spec_id` is null-checked before it is read. The helper's name says nothing about its behaviour, so a reader can't tell whether a missing column throws or gives back -1. Elsewhere in the project, the same unclear `c_2` class is being swapped out for `listOf`, so this is part of a broader cleanup. Here I'll call `androidx.room.util.getColumnIndexOrThrow`. That is probably what the helper does, and the name makes the throw-on-missing contract plain.

I'll keep the row reading, the null checks and the cursor handling as they are. I still need to look at other DAO code that calls `c_2.r` and confirm the helper really throws, not returns -1. A test should check that a matching row gives back its work spec id, generation and system id, that no match returns null, and that a missing column raises an exception.